Every Robolectric screen test repeats the same setup and teardown: grant the manifest permissions, start the stub server before each test, and stop it afterwards. The copies drift and clutter each test class. The tests should share a single setup-and-teardown path so that new tests cannot get it wrong.

Right now TollStationTest, like ShareTest, QrCodeTest, MyInfoTest and the others, keeps its own StubServer field. In a @Before method it calls Harness.grantManifestPermissions() and StubServer.start(), and an @After method calls server.stop(). That is the same dozen lines in every class. I'd rather move it into a JUnit rule nested in Harness, Harness.Server. Each test then declares a single @Rule field, and the lifecycle lives in one place. A rule also stops the server even when the test body throws, just as @After does today. A base class would also work, but it ties every test to one superclass. A rule composes better.

Harness.Server needs to grant permissions and start the stub server in before(), stop it in after(), and probably give access to the running server for any test that uses it. Some tests, such as FindFriendsTest, also carry a @Config with the RealTabHost shadows. I plan to drop that too. So the shared setup, or the Robolectric config, probably needs to install those shadows, and I need to check that. The existing tests should still pass unchanged.